Tests that need the view of one list item each create and bind a RecyclerView view holder by hand, and the same steps appear in SettingsTest and in SiteTestBase.tapItem. I want one shared way to get the bound item view at a given position, so tests stay short and consistent.

Right now theBlackThemeColoursTheCardsDark takes list(), asks its adapter to create a view holder for view type 0, binds it at position 0, and casts itemView to CardView to read the background colour. SiteTestBase.tapItem repeats the same create-and-bind steps for a given position and then calls performClick on itemView. These copies can drift apart. For example, tapItem always creates with view type 0 whatever the position, and any fix to that would have to be made in each copy.

I am putting the logic in one static helper, Start.item(list, position), which returns the bound item view. Both call sites then use it. The colour test keeps its cast to CardView and its red and green checks below 0x40. The RecyclerView import in SettingsTest is no longer needed, and SiteTestBase probably needs Start imported. Other tests that build view holders by hand probably need a look too. The existing tests should still pass without changes, which shows the helper binds the same view as before.